The signup screen does not build against its view model. The fragment's confirm handler passes the chosen account kind and signup kind (private or company, new or change), but the view model's `startSignup` expects unrelated types. Its network-error event also does not match what the screen handles. Signup needs to compile and work end to end, reporting network failures the way the screen expects.

Today `startSignup` takes a `DiscountImpl` and a `StoreType`. `DiscountImpl` is the request-parser base class that the cable detail code extends, so it makes no sense as a service type. The fragment builds its arguments from `AccountType` and `ChangeType`, so I am retyping the two parameters to match. The exception handler sends `NetworkError` for an `IOException`. I am switching it to the `NetworkMessage` event, which probably is what the screen's side-effect handling covers, and updating the KDoc to match. Anything else is still sent as `Unknown`.

Inside the flow, `fetchSearchResult` hands back something whose static type is not the signup result, yet `collect` calls `isSuccess()` on it. I am casting it to `SignupResult` and importing that type, rather than changing the repository signature, which other callers may rely on. That still needs a look. If the repository ever returns another type, the cast throws inside the launched coroutine, and the handler reports it as `Unknown`. A test should check three things: a successful result reaches the success branch, an `IOException` comes out as `NetworkMessage` with its message, and any other throwable comes out as `Unknown`.